When auto book-in cannot reach the server, the failure is not reported properly. The driver may be left thinking they are booked into the zone when they are not. Such a failure should tell the driver that book-in failed, and the app should not record them as being in that zone.

In AsyncBookInOut, an exception thrown outside the inner handlers, such as a connection failure, goes to the outer catch. That catch calls SendError and shows "Available/Unavailable Error" with readytowork_no_bookin, but it leaves sError as it was, probably empty. The caller probably reads an empty error as success. Auto book-in would then store the region as current and show no failure. So in both outer catches I set sError to the readytowork_no_bookin string, which makes the outcome a failure carrying the same text the driver sees. I could add a separate failure flag, but reusing sError keeps the existing contract. While I am there, I strip "anyType{}" from BackofficeErrorMessage, because an empty SOAP value stringifies that way and would otherwise count as an error.

The test starts the service and points DriverNetServerURL at a port that was just closed. It triggers a location change inside Downtown and waits for a dialog titled "Auto Book In To Zone Downtown Failed". It then checks that the message is "Could not book in. Please try again." and that currentRegionName stays empty.